The user-centre presenters, MinePresenter among them, are still wired to the old per-screen contract interfaces under com.org.kexun.contract.mine, and they register requests through the old subscription call. They need to move onto the shared user-centre view/presenter interfaces and the disposable-based tracking that the base presenter now expects, so that they compile and stay consistent with the other presenters.

Right now MinePresenter extends RxPresenter<MineContract.View> and implements MineContract.Presenter. Its getUserinfoData calls mDataManager.GetUserInfo(uid, map), applies rxSchedulerChange and handleResult, and hands the result to addSubscription. The sibling presenters (AcademicTeam, AcademicTeamDetail, MyAnswer, AchievementsRl) are being moved onto interfaces in app.mvp.usercenter, and the new home search presenters register work through addDisposable. So this class has to follow the same pattern. I will bind it to UserInfoView and UserInfoPresenter and swap addSubscription for addDisposable. The body of the subscription stays the same.

The interface names do not clash with this class's name, so I can use plain imports here. The other presenters that share a name with their interface need fully qualified names instead. I still need to check that UserInfoPresenter declares getUserinfoData with the same signature, and that UserInfoView has the callbacks this presenter invokes. The activity or fragment that implements MineContract.View also probably needs to move to UserInfoView. A compile check plus a simple test would catch most mistakes. The test should confirm that the user-info request is disposed when the view detaches.